The payment screen has three faults. When a cashier taps a different tender while an ID TECH Bluetooth card reader session is open, that session stays alive behind the new tender's screen. Closing the screen can crash when no reader was ever set up. And when a quick-cash payment is rejected offline (a gift certificate with a recharge cash-back line and no server), the rollback wipes out a cash payment that was already recorded instead of just undoing the quick cash. Each of these leaves the register with the wrong or an unstable payment state.

Today `onListItemClick` runs `onBtnClick()` and then goes straight into building a new fragment transaction for the chosen tender. Nothing stops an `integrateIdTechBluetooth` instance left open by an earlier card tender, so the reader can keep listening while another tender is active. The screen's teardown path calls `integrateIdTechBluetooth.onDestroy()` with no null check. If the reader was never created, or has already been released, that call throws after the surrounding try/catch has finished, so the exception is not caught there.

For the tender switch, I'll call `onDestroy()` on the reader when it is non-null and then set the field to null. Setting it to null matters because teardown calls `onDestroy()` again later. With the field cleared and teardown guarded by the same null check, the reader can't be destroyed twice and teardown can't hit a null. I'm not adding a broader lifecycle change here. Whatever recreates the reader for a card tender probably does so on demand, but that still needs a look to confirm that a fresh session comes up after the field is nulled.

The quick-cash fault is subtler. `addQuickCashPaymentRow()` returns an index. The old offline branch always removed the payment entry at that index. If a cash row already existed, the helper probably folds the quick cash into that row and returns its index, so the removal deletes the cashier's earlier cash payment too. My fix is to record, before adding, the existing cash row's index via `isCashRowAvail` and the `TenderDetails` stored there. On the offline failure path, if the returned index equals that prior cash index, I put the saved tender back. Otherwise I remove the entry as before. Restoring only the saved reference is enough if the helper stores a new object at that slot. If it edits the existing object in place, the saved reference already carries the quick-cash amount, so I need to check the helper's behaviour. When no cash row existed, the index is -1, which never matches a real row, so the plain remove still applies.

Tests should cover several cases. Switching tender with an active reader calls `onDestroy()` exactly once and leaves the field null. Tearing down the screen with no reader doesn't throw. A failed offline quick cash with an existing cash row leaves that row's amount unchanged. With no prior cash row, the same failure leaves no cash row behind. The online path should behave exactly as before.